Calling updateRepresentativeFrequency on performance parameters does not bring the representative frequency back in line with the science goal. If the stored value has been overwritten (for example set to 230 GHz), it stays wrong. The update should recompute the sky-offset-corrected frequency, so the frequency and the ACA/TP beam sizes derived from it stay correct.

Right now updateRepresentativeFrequency reads getRepresentativeFrequency() and writes that value into super.getRepresentativeFrequency() with setContentAndUnit. That getter probably just returns the stored value, so the method copies the field onto itself. Nothing is recomputed, and any stale or manually set value survives. The value that should be stored is the one getRepresentativeFrequencyWithSkyOffset() gives, which applies the source velocity correction to the science goal's frequency. I will use that as the source. I will not change what getRepresentativeFrequency returns, because other callers and the existing assertions probably rely on it giving the stored value. The ACA and TP beam-size refresh that follows reads the frequency, so it has to run after the store, and that order stays as it is.

For the test, I add to the existing case in PerformanceParametersTest. It sets the representative frequency to 230 GHz and then calls updateRepresentativeFrequency. It then asserts the frequency is back at 101.0 * (1 - 1000 / Frequency.C_KM_S) GHz, within the same 1e-9 tolerance the case already uses. That pins down that the update recomputes from the goal and does not keep whatever was stored.